The restaurant action receiver no longer builds against the restaurant page repository and section item classes. It reads an initialization flag on the repository by a name that does not resolve. It also uses the single-item section data class without type arguments, although that class is generic. I want the receiver to compile again and keep its current behaviour: the same early returns for upload results and statuses, and the same handling of rating-reset items.

Both `onUploadResult` and `onUploadStatus` return early when `restaurantRepo` is null, when the repository's initialized flag is true, or when `restaurant` is null. They read that flag as `repo.isInitialized`. The repository is being reworked in the same pass: its `.g(...)` calls become `enqueue`, setters become property assignments, and generic casts get type arguments. So the flag is probably exposed as `mInitialized` and nothing else. I'm renaming the reference in both guards and in the comment above the first one, and leaving the condition exactly as it is. Adding an `isInitialized` alias on the repository would mean a second name for the same state, so I'd rather follow the repository's own naming.

In the status path, the rating-reset lookup does an `is RestaurantSectionSingleItemData` check. A generic class needs a star projection in an `is` test because the type argument is erased. The repository already uses the `<*>` form for its carousel cast, so I'll match it. `sectionItem.data` then comes back as `Any?` and is still cast to `RestaurantRatingResetData?`, so a mismatched payload behaves as before. A test should cover each early-return condition in both callbacks. It should also check that a status for a uid other than `UserPrefsHelper.getUid2()` is ignored, and that a `TYPE_RATING_RESET` single item is picked up.